The hospital-refresh path in the enterprise WeChat screen guards the re-send with a groups-not-empty check that seems redundant next to the selected-group lookup, and its explaining comment runs past the line width. Tidy both without changing when the group is re-sent.

When needRefreshHospitals is set and the top activity's simple name, taken after the last dot, equals TAG, the code clears the flag, calls findSelectedGroup() and re-sends that group's id, name, QR code and deadline to createGroup with pendingHospitalIds. The re-send currently requires both !groups.isEmpty() and a non-null group. The comment already frames the rule as "the selected group is still in groups". If findSelectedGroup only returns a group it finds in groups, which is probably true but I still need to check its body, then a non-null result implies groups is not empty. The emptiness test adds nothing and suggests a second condition that does not really exist.

So I keep only the null check and rewrap the comment so no line overflows. The important edge case is a selection that is cached or held outside groups. If findSelectedGroup can return one, dropping the emptiness test would let a stale group be re-sent after the list empties, and I would need to keep the guard. The flag is still cleared whenever the name matches, whether or not anything is sent. A test should cover three cases. With an empty groups list, createGroup is not called. With the selected group present, it is called once with pendingHospitalIds. With a top activity of another name, needRefreshHospitals stays set.